The XML export action mishandles the exportpath attribute of a metadocument. A relative path such as "out" is not placed under the import directory the request came from. An absolute path whose subfolders do not exist yet does not receive the finished export. Running an export can also change the shared lean selection other code relies on. A relative path should end up below the job directory. New subfolders should work. Global state should stay untouched.

Today XMLExportAction builds exportBaseDir straight from metadoc.getExportPath(), so a relative path resolves against the process working directory instead of the import dir. At the end it calls exportTmpDir.renameTo(...) into a target under exportBaseDir. That returns false silently when the parent folders such as out/2024 are missing, and probably also when the move crosses file systems. It also assigns SordC.mbLean to sordz and then, when exportDocuments is set, adjusts that same object. This alters the static constant for every later caller. While here, the metadata input stream should be closed in a finally block so the request file is not left locked.

My fix resolves a relative path against dir and rejects it if the normalized result leaves dir, so that "../" cannot escape. I switch the move to FileUtils.moveDirectory, which creates parents and throws instead of failing quietly. I copy the selection with new SordZ(SordC.mbLean.getBset()) rather than mutating the constant. The tests should check two things. First, a relative "out" yields exactly one entry in job/out. Second, an absolute out/2024 that does not exist gets one entry, and SordC.mbLean's bset is unchanged after the run.